In the participant list header, the invite and more buttons are both announced by screen readers as "close", the same as the real close button. Accessibility users can't tell the three apart. Each button should announce its own action: invite as invite, more as more.

In PListHeader, the PListHeaderButton for invite (icon_plist_invite, onInvite) and the one for more (icon_plist_more, onMore) both take their contentDescription from R.string.zm_btn_close. That looks like a copy-paste from the close button. The fix is to give each button its own label: R.string.zm_btn_invite for invite and R.string.zm_btn_more_3943 for more. I'll reuse existing string resources rather than add new ones; I still need to confirm both exist with suitable text in every locale. The icons, tint and menu wiring on the more button stay the same.

The invite-page test currently depends on the bug. It collects clickable nodes labelled with the close string and clicks index 1 to reach invite. It has to collect by the invite string instead and click index 0. That pins down that this label resolves to the invite button and that it opens the invite dialog.